On the user detail screen, tapping the relation button to unfollow someone flips their follow state to "not following" right away. If the unfollow request then fails, the state stays flipped, and the screen shows the user as unfollowed while the follow still exists. The follow state should match the server again after a failed unfollow.

The relation click handler sets `homeUser.setFollowHe(false)` before calling `RelationshipBusiness.unFollowingSomeOne`. The comment there says `onFollowingSomeOne` restores the flag, but that describes the follow path. Nothing restores the flag for unfollowing. In the unfollow result handler, the success branch calls `reloadFollowing` and refreshes `followersCount`. The failure branch only shows the "取消关注失败" toast, so `followingUser` keeps `followHe` false.

I am adding an else branch that calls `followingUser.setFollowHe(true)`. This mirrors how the follow path is said to undo its own optimistic flip, and it keeps the state fix next to the result that decides it. Marking the user as unfollowed only on success would be the other option, but the click handler and its flow are built around flipping first. I also need to correct the click-handler comment so it names the unfollow callback and says the flag goes back to true.

Two things still need a look. First, the UI probably has to redraw after the flag is reset, because only the success path calls `reloadFollowing`. Second, I should confirm `followingUser` is the same object as `homeUser`. A test should fail an unfollow and check that `followHe` is true again.